Several activities make their WebView background see-through by passing a bare `0` to `setBackgroundColor`. A reader must already know that zero is a fully transparent ARGB value, or rely on a comment, to see the intent. The call should state "transparent" directly, with the layout background still showing through.

In `NoticeDetailInfoActivity`, the view setup finds `myWebView` and calls `webView.setBackgroundColor(0)`. A comment above the call explains that 0 is fully transparent ARGB. `AboutActivity` makes the same bare-zero call. Behaviour is correct, because the int is read as ARGB and 0 means alpha 0. The problem is only that the meaning depends on a magic number. I'll switch both calls to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so rendering does not change at all.

Once the constant says what the comment said, the comment can go. I'll keep the existing Chinese note about setting the background colour. Other activities probably use the same idiom, so I'll search for `setBackgroundColor(0)` across the project and change those too. No new test is needed beyond checking that the pages still show the layout background behind the WebView content.